Callers in several files still pull list helpers from the separate `listutil` helpers (`ListHelpers`, `ListAccess`, `ListChecks`). They should use the shared `ListUtils` object instead. It must offer end-relative lookups under the names those callers already use, `elementAtOffset`, `fromEnd` and `elementFromEnd`, so behaviour is unchanged.

Today `ListUtils` holds org-info helpers like the one that stores `org_name` and `simpplr_base_url` into `AppPreferences`. It has nothing for reading a list from its end. The call sites that used `listutil.ListHelpers`, `ListAccess` and `ListChecks` are moving to import `lists.ListUtils` under those same aliases. That way their bodies stay as they are, but `ListUtils` must answer the calls they make. Two conventions are in use. One is a negative offset added to the size, where -1 is the last element. The other is a positive position subtracted from the size, where 1 is the last. I keep both, rather than forcing every caller onto one, because rewriting the call sites risks off-by-one slips. `fromEnd` just delegates to `elementAtOffset`. Everything is `@JvmStatic` in case Java callers need it.

Both lookups rely on plain list indexing, so out-of-range input throws. That covers an offset of 0, a position of 0, an empty list, or anything that reaches past the start. This matches, rather than hides, a misuse. Whether the old `listutil` classes can now be deleted still needs a look across the project. Tests should pin down that offset -1 and position 1 both return the last element. They should check that -size and size return the first, and that 0 and values past the start throw.